The self-pickup order details screen still calls an older set of shared helpers for app config access, list emptiness checks, number parsing and view visibility. The rest of the codebase is moving to one consolidated set of utilities, and the old entry points are on their way out. This screen should use the consolidated helpers like its neighbours, so it keeps compiling once the old ones go. What the user sees must stay exactly the same: discount, coupon, remark, pickup and countdown sections should show and hide under the same conditions, and customer service should open the same page.

Right now this fragment reads the app config through ToolAppExt, checks lists with CollectionUtils from a lib.common package, and parses the discount with NumberUtils.parseNumber. It toggles views with ViewUtils.visible, ViewUtils.gone and ViewUtils.visibleOrGone. Around it, other classes such as the request base class, the first category view model, the gradient span, the update helper and the goods label helper are already moving to ListUtils, AppHelper, NumberUtils.parseDouble and ViewUtils.show/hide. This screen needs to follow so the old helpers can be dropped.

I am doing a direct one-for-one swap. The fragment's control flow stays as it is. visible becomes show, gone becomes hide, visibleOrGone becomes setVisible with the boolean still first and the views after it, CollectionUtils.isNotEmpty becomes ListUtils.isNotEmpty, and parseNumber becomes parseDouble. ToolAppExt.getAppConfig() becomes AppHelper.getAppComponent(), and customerServiceUrl is still read from that. I could use Kotlin's own isNullOrEmpty or set isVisible directly, and updateDiscountSection already uses isNullOrEmpty for one branch. But the divider check and the progress observer both go through the shared helper, and staying with the project's helpers keeps this in line with the other files being migrated. Reworking the logic is a separate job.

Some semantic points need checking before I rely on the rename. ViewUtils.setVisible must take varargs in the same order, because updateStatusVisibility passes two views and hide is called with two views when the countdown finishes. The new hide needs to mean GONE and not INVISIBLE, or the layout will shift. That is probably true given the old name, but I still need to look at it. ListUtils.isNotEmpty must accept null, since statusBean.result and discountListNew can be null. NumberUtils.parseDouble must return a number that compares with 0 the way parseNumber did. The isNotEmpty guard keeps empty strings away from it, but I should confirm it falls back to zero, and does not throw, for text that is not numeric. AppHelper.getAppComponent() must expose customerServiceUrl.

The ordering inside updateStatusVisibility is the subtle part. Status 6 shows both the pickup block and the action through one setVisible call. Statuses 1 and 2 then re-show only the action with show. If setVisible hid the views in some other way, or the calls were reordered, statuses 1 and 2 would lose their pickup action. I keep the order exactly as it is. The nearby comment still says visibleOrGone. That is only wording and doesn't change behaviour.

Beyond this file, the remaining callers of the old helpers across the project have to move as well, or the old classes cannot be deleted. The fragment's imports change to match: AppHelper from app.util2 and ListUtils from app.util. The old ToolAppExt import came from app.core.tool, so I should make sure no other use of it is left in this file. The countdown keeps multiplying countDownTime by 1000, and CountdownManager is still keyed on "key_order_detail_time".

A test should pin these down. The discount text shows for a positive discountPrice and stays hidden for "0" and for an empty string. The discount divider shows when either discountListNew is non-empty or redDiscount is present, and is gone when both are absent. The remark row follows whether the remark is empty. Status 6 shows pickup and action, statuses 1 and 2 show only the action, and any other status hides both. The countdown layout appears only for status 1 with a positive time, and a countdown of 90 starts at 90000 ms. The progress sheet opens only for non-null, non-empty results.